When a community president renames a home service slot (for example, slot two becomes "家政上门"), residents see the new title on their nearby page. Tapping that tile should still open the providers of the square the slot belongs to, the water-delivery square ("送水", type 1), whatever the tile is called. Renaming should be cosmetic only. Residents should not lose access to a service because its label changed. The home-slot test should cover this.

The home-slot job already proves that the president's new title for slot two is stored and shows up again in the PresidentFragment. What it does not check is the resident side. The NearbyFragment shows the renamed "家政上门" in tv_atitle2, and tapping ll_affair2 has to reach BottledWaterActivity with the square's own name "送水" and type 1. My guess is that the click handler currently picks the target from the displayed title text. A renamed tile then either matches no square type or passes the custom label along as "name". The dependable fix is to key navigation on the slot's fixed square type and the square's canonical name, carried alongside the editable title. Trying to map arbitrary titles back to squares would break on every rename.

The other places that build tile intents still need a look, so the same mapping applies to all four slots and not only slot two. A slot given a gallery, like slot four, should keep its own behaviour. In the existing presidentSetsHomeSlots test I sign in as RESIDENT after the president submits, show NearbyFragment, and wait until tv_atitle2 reads "家政上门". Then I click ll_affair2 through steps.clickAndOpen. The assertions pin the opened BottledWaterActivity's "name" extra to "送水" and its "type" extra to 1, so a regression to passing the title fails loudly.